Several test classes, including FeedbackTest, SpeedTestAndLocationTest, SettingsTest and AccountsTest, each repeat the same steps to reach the settings screen as a returning paying user and to tap one of its entries. The copies have already drifted: some wait one second after the tap, others two. I want one shared way to get a paid user onto settings and open an entry, so every suite behaves the same and the steps are changed in one place.

Today FeedbackTest's settingsEntry starts from paidHome, casts the current screen to ConnectFragment, and clicks binding.imgMenu. After a wait(1) it finds the entry view by id on the current screen, clicks it, and waits two more seconds. SpeedTestAndLocationTest has a near copy. SettingsTest and AccountsTest each keep a private settings() and a NavHostFragment.open extension that wait only one second after the tap. AccountsTest also has its own RecyclerView.rows helper. That drift comes from copy-paste, not from anything the screens need.

I'll put the navigation in AppStart, next to paidHome, wait and screen. I'll add a paidSettings() that opens the menu from the home screen, and a NavHostFragment.open(entry) extension that taps the view and waits one second. FeedbackTest's settingsEntry then becomes paidSettings() followed by open(entry) and its own extra wait(1). That gives the entry screen roughly the same two seconds it had before. Its imports change to match: paidHome and ConnectFragment go, open and paidSettings come in, and the ConnectionReportFragment import moves into sorted order. The other suites switch over the same way, and AccountsTest imports rows from AppStart. SettingsTest keeps its assertion that settings_fragment is reached, as a thin wrapper. What needs pinning is that the feedback and report tests still land on their screens, for example that reportFragment is the current destination. If any entry screen turns out slower, that suite can add its own wait.